The library section views can't draw a section header, and they have no way to put a section's actions next to each other. Other screens are being built that need to lay out content side by side: the player overlay's action bars need it, and so do the rows with actions. Right now there is only vertical stacking. I want a section to be able to show its title as a header and its actions in a horizontal line, vertically centred. I also want other views to be able to reuse that same horizontal layout.

Today SectionViews has one composable helper. It wraps its content in a replace group and closes with endReplaceGroup. Nothing in the class emits a row node. The new PlayerOverlays action bars call SectionViews.row and pass a modifier plus a Function2 block, so that entry point has to exist, be public, and take a Modifier2, a Function2 and the Composer.

I'll write row the same way the other layout nodes are emitted. It opens its own replace group and reads the composite key hash and the current composition local map. It starts a reusable node, then creates a PlaybackNode when inserting and reuses the existing node otherwise. After that it sets the measure policy, locals, modifier and key hash, invokes the content with the composer, then closes the node and the group. The measure policy comes from RowLayout.measurePolicy with Arrangements.rowArrangement and UiConstants.centerVertically, which gives the vertical centring.

I could build actionsRow on the existing column, but actions have to sit side by side, so it wraps row instead. Its content is a row block that takes a scope, a composer and a changed value, so it is called as a Function3 with ComposeScope.INSTANCE and 6. That means Function3 has to be imported. The header is only the title through SheetHost.text for now. The primary flag and the defaults are accepted but not yet used.

Each helper needs its own group key so that sibling groups don't collide. A test should check that row emits exactly one node with its children under it. It should also check that groups stay balanced when the node is reused during recomposition, not only when it is first inserted.